Several modules import the XML token marker, and in some places the base TokenMarker, from a jedit copy kept inside the common syntax package. They should use the shared org.syntax.jedit token-marker classes instead, so that every syntax-highlighting editor relies on one implementation rather than a separately maintained copy.

The WSDL tester panel uses EditTextArea with an XMLTokenMarker from com.jalmedex.capestudio.common.gui.syntax.jedit. Other panels do the same: the text editor panel, the text schema editor panel and an XSLT-related panel. Some of them also import TokenMarker from that package. The same highlighting classes also exist under org.syntax.jedit.tokenmarker, so probably the in-project copy is being retired in favour of that package. I'll point the imports there rather than add adapters or keep both. That only works if XMLTokenMarker in the new package is compatible with how EditTextArea and BaseTextAreaDefaults take a token marker, so I need to check that the marker type those classes expect is the org.syntax one.

Other files outside these modules probably import the old jedit package too. I'll search the whole project for every reference before the old classes can be dropped. Because this is only an import move, a compile of all modules is the main check. Beyond that, a simple test that sets the new XMLTokenMarker on an EditTextArea and tokenizes a short XML snippet would confirm that highlighting still works.